The latest-result card on the home dashboard gets its view model through a setter whose name does not match the one the dashboard binding calls. Clicking a result also calls a navigation method name that the home view model is moving away from. The card should compile against the renamed API and open the exam history on click.

ResultItemBinding stores the HomeViewModel in a field called homeItem, but the setter for it is named setViewModel. The dashboard binding is about to call latestResultItem.setHomeItem(viewModel), and today it passes the view model to setCourse, which is wrong. So I rename the setter to setHomeItem. It still marks dirty flag 0x8 and keeps the same field. setVariable, for variable id 111, has to call the renamed setter, while id 76 still goes to setCourse.

The click handler calls homeItem.onExamResultSelected. The home view model is moving to post…Navigation names, as in postCuratedChapterNavigation and postTestInstructionNavigation in the sibling bindings. So this call becomes postExamHistoryNavigation with course.getExamHistoryData(). The guard stays as it is: when either homeItem or course is null, the click is dropped and the position is ignored. A test should bind course and view model through setVariable with ids 76 and 111, click the card, and check that the navigation is posted with that history data. It should also check that nothing happens when either value is missing.